The distance-preserving crossover on multi-objective solutions is broken. Its children are often not valid permutations: the same facility shows up at more than one location. The child is also always a plain MOSolution, even when the parents are QAP solutions, so it loses the subclass's evaluation behaviour. Separately, cloning a solution drops its fitnesses, so a copy cannot be given new objective values directly. Crossover should give evaluable permutations of the parents' own type, and a clone should carry the fitnesses with a fresh ranking.

Right now `MOSolution.clone()` builds a new MOSolution and copies only the structure array and the parameter map. The fitnesses, ranking, ranks and hypervolume are left unset. `MOQAPSolution.clone()` repeats the same copying by hand. `distancePreservingCrossover` creates its child with `new MOSolution()`, which throws away the parent's concrete type. Its fill step is inverted. When parent 0's facility is already placed and parent 1's is not, it sets temp1 to 0 and temp2 to 1. In the mirrored case it sets them to 1 and 0. The intent is that the child takes the value of the parent whose facility is still free, so these branches pick the value that is already used, and that produces duplicates. The case where both are placed, which picks at random, and the case where neither is placed, which keeps the previous values, are fine as they are.

I'll put the copying into a protected `copyTo(MOSolution)` helper. Both `clone()` overrides can then delegate to it, and the field copying lives in one place instead of being duplicated in each subclass. The helper also clones the fitness array and creates a new `MOSolutionRanking` sized to the number of objectives. The crossover can then start from `this.clone()` and call `initialise` on the result, which keeps the subclass type. I still need to check what `initialise` resets, so that the copied fitnesses don't leak into the child as stale values. Then I'll swap the temp1/temp2 assignments in the two one-sided branches.

A test should run many random crossovers on a small QAP instance and check several things. The child's values should all be distinct and in range. Positions where both parents agree should keep that shared value. Evaluation should succeed, and the child should still be an MOQAPSolution. A clone should also accept `setFitnessForObjective` without failing.